The source-management tests j44 and j45 log in with the account 13800000005, which other tests probably share. This makes their results depend on what other tests do to that account's data. They should run under their own login so they pass in any order.

Today both j44SourceManagementInUseAndAppliedToASiteAndItsRecords and j45InstallConditionOfEachSiteTypeToItsSites call loginAs("13800000005", "pass05"). They then tap 抓拍识别系统 → 源头管理 and work inside NewAreaSourceManageInstallConditionActivity. If another test changes that account's sites or records, the in-use and install-condition checks here can break for reasons unrelated to source management. I could reset server state between tests or loosen the assertions. Giving these two tests their own account, 13800000105 / pass105, keeps their assertions strict and isolates them more cheaply.

The fake server fixtures still need a look. That account must exist with that password, with the same role and area, so the home grid still shows 源头管理. The sites, site types and records that j44 and j45 assert on must belong to it. The tests should still pin down the same expectations as before, now under the dedicated account.